DateUtilities has several methods that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Clean these up so each method returns its value directly, with behaviour unchanged.

Three spots in DateUtilities follow the same pattern. Two calendar-based methods, the one that zeroes seconds, milliseconds and AM_PM and the one that calls cal.add(calType, value), each end by storing cal.getTime() in a local Date named ret and then returning it. getDateFormat builds a SimpleDateFormat from the locale's pattern into a local sdf and returns it. None of these locals is read again, logged, or modified, so they are pure indirection. I'll return the expressions directly rather than, say, suppressing the analyzer warning, because the simplification is trivially equivalent and removes the warning itself.

There are no edge cases. Evaluation order and the returned objects are identical, getTime() still produces a fresh Date, and getDateFormat still produces a new, non-shared SimpleDateFormat each call. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming the outputs stay the same. Other files in the cleanup probably get the same treatment.